This screen's calls into the status-bar helper (ImmersionBar), the event bus and the Lottie animation view use single-letter method names such as m, h, k, c, f, b and a. From those names a reader cannot tell what each call does: which bar gets coloured, whether an event is posted or a sticky one cleared, or whether the animation starts, loops or stops. The calls should use the libraries' descriptive method names, with behaviour exactly as it is now, so the screen can be read and maintained.

In TemperatureAnimActivity, the gradient's onColorChange callback calls ImmersionBar as m(color), h(true), k(). Finishing the cool-down posts ET_Clean(601) through EventBus.c(...). Setup runs lottie.b(true) then lottie.h(). onDestroy calls lottie.a(). The sticky onEventShowAD handler starts with EventBus.f(event). Everything works; the problem is only that the names hide intent. I read them as: a status-bar colour from an int, fitsSystemWindows, init, post, loop, playAnimation, cancelAnimation and removeStickyEvent.

The risk is picking the wrong mapping. In the other screens, b on ImmersionBar corresponds to barColorInt, while m corresponds to statusBarColorInt. So here m must become statusBarColorInt, not barColorInt, or the navigation bar would start taking the colour too. Likewise, lottie.a() must map to cancelAnimation and not pause. In the fragments, pause (g) is a separate call and goes with an isAnimating check (e). I am keeping each call in the same order with the same arguments. In particular, removeStickyEvent stays first in onEventShowAD, and the prefs writes stay around the post where they are. No logic changes.

The same names appear in the cleaning, boost-scan, clean-scan and signal screens, so I will apply the same mapping there so the project reads consistently; any remaining screens still need a look for the same calls. A check should confirm that, on this screen:
- the status-bar colour follows the gradient;
- the animation loops and is cancelled on destroy;
- ET_Clean(601) is posted once per run;
- a sticky ET_ADShow is cleared when it is handled.